In the quick property-fee list, rows show stale state after scrolling. A row that once showed a description keeps that old description when it is reused for an item that has none. A row whose title colour was changed for another status keeps that colour when it is reused for an unpaid item. Each row should always reflect only its own item, whatever row it was recycled from.

The adapter reuses convertView through ViewHolder, so every visual property set in one branch has to be set again in every other branch. Right now the description block only sets itemContent when getDescriptions() is non-empty. The existing comment even says the view otherwise keeps its current visibility and text, so a recycled row shows the previous item's description. The unpaid branch sets the label text, the button text and the green top background, but it never touches itemTitle's colour. Other branches probably set that colour, so it leaks into unpaid rows.

For the description, I add an else branch that hides itemContent with GONE and update the comment to match. For the title colour, hard-coding a colour would drift from the layout. Instead, the first time I see a view I store its original ColorStateList from getTextColors() in the view's tag, then restore it in the unpaid branch. The tag is only set when it is null, so later recolouring never overwrites the saved default. I still need to check that nothing else uses itemTitle's tag. A test should bind a row with a description and a non-unpaid status, rebind it with an empty description and unpaid status, and assert that the content is GONE and the title colours equal the layout defaults.